Several app-control behaviours are wrong. An app update is counted as more than one install, and it also counts as an uninstall. Any caller, including one without the admin permission, can ask the enterprise app service whether a package is installed or in the foreground. The foreground check never reports a match. The app property provider hands back item URIs after insert that do not lead back to the new row, and an item URI combined with an OR selection can update or delete other rows. Each of these needs a regression test so it stays fixed.

Today ApplicationInstallMonitor treats ADDED and REPLACED alike and sends REMOVED to the uninstall handler. During an update the platform sends REMOVED and ADDED, both flagged EXTRA_REPLACING, and then REPLACED. So one update raises the install count twice and the uninstall count once. The fix is to ignore REMOVED and ADDED when EXTRA_REPLACING is set and count only the REPLACED broadcast. I keep that path because its comment already says REPLACED stands for the update. In the existing counting test in AppServiceTest I send all three broadcasts with EXTRA_REPLACING for TARGET, idle the main looper, and assert installCount 3 with uninstallCount and crashedCount still at 1. The earlier steps of that test probably leave installs at 2, so this pins exactly one extra install and no extra uninstall.

In SotiEnterpriseAppService, isApplicationInstalled and isApplicationForeground go straight to the application manager without checking the caller. I add enforcePermission(ADMIN_PERMISSION) at the start of each, as the other binder methods probably already do. I still need to confirm that helper's exact behaviour. For the test, I map uid 12345 to TARGET in the shadow package manager and set it as the calling uid with ShadowBinder. Both calls must then throw SecurityException, and fail reports which query leaked.

isApplicationForeground calls getRunningTasks(0), which asks for zero tasks, so the list is empty and the check returns false. It should ask for 1 and read the top activity. The test's ActivityManager double in DeviceHost ignores maxNum, which is probably why the existing foreground test passes anyway. I make that double return at most maxNum tasks, most recent first, so the existing assertTrue on TARGET actually tests the argument.

In AppPropertyContent, insert returns Uri.parse(BASE_PATH + "/" + id). That probably has no content scheme or authority, so the resolver cannot route it back to the provider. ContentUris.withAppendedId(CONTENT_URI, id) gives a proper item URI. Separately, the item branches of update and delete join "_id=" + id + " AND " + selection without brackets. A selection like "component = ? OR component = ?" then binds as (_id match AND first) OR second and reaches other rows. Wrapping the caller's selection in parentheses keeps the _id clause in force. The test inserts two rows, queries the first returned URI and expects one row. It then updates the first URI and deletes the second URI with the OR selection over both components, expecting 1 each time, and a final query with that selection must still find one row.

Two other fixes have no test in this file. In SotiApplicationControlTestService, ComponentName.unflattenFromString returns null for "pkg/" with no class, so I fall back to the text before the slash. The installPackage observer marks a package as MDM-installed whatever returnCode says; it should do so only on INSTALL_SUCCEEDED.

The test file needs imports for fail, ContentResolver, ContentValues, Cursor, AppPropertyContent and ShadowBinder. The provider test writes the column names "component" and "installCount" as literal strings. I should check they match AppPropertyDBHelper, or the inserts will fail for reasons that have nothing to do with the URI handling.